Our Android code carries dead local variables and unused imports that the compiler and IDE flag as warnings. One example is a Vibrator fetched from the system service in the GCM push handler and then never used. We want these removed so the warnings go away and the code shows what it really does.

In the GCM intent service's message handling, I see a Vibrator obtained from context.getSystemService(Context.VIBRATOR_SERVICE). It is never referenced afterwards. Vibration appears to be configured through the long[] pattern, which I expect gets handed to the notification builder, so the local Vibrator is dead weight. Once that local goes, the android.os.Vibrator import has no users and should go too. I'm deleting both outright instead of putting the Vibrator to use, because vibrating directly would duplicate what the notification already does. I'll leave pattern, pushId and the NotificationManager alone, since they appear to be used further down.

The local-push alarm receiver has the identical unused Vibrator and import, so I'll clean it the same way. I'll also tidy the other unused locals in the main activity in this pass. Nothing changes behaviorally here. The check is that the build compiles cleanly with fewer warnings, and that GCM and local-push notifications still sound and vibrate as before.